The Javadoc comments on the tests in CirclesTest open with "Job 1:", "Job 2:" and "Job 3:". That numbering has no meaning to someone reading the test class on its own. Each comment should simply describe the behaviour its test covers, so the tests read clearly without outside context.

CirclesTest extends ScreenTestBase and has three tests: createCircleShowsInCircles, circleDetailsEditMembersNameAndDelete and chatMessageIsStoredAndShown. Each carries a one-line Javadoc that starts with a job number and then says what is checked. The numbers seem to point to some external list of user jobs that the class never explains. They also tie the comments to an ordering that could drift. I will drop the "Job N:" prefix and capitalise the first word of what remains, for example "People picked, an empty name refused…". I will not rephrase the rest, because the descriptions already match what the tests assert.

Other test classes may use the same prefix convention. That is worth a look so the wording stays consistent across the suite, but I will not assume it. This is a comment-only change with no effect on behaviour. Nothing new needs a test; the existing tests only have to keep compiling and passing unchanged.